The local cache settings presenter carries leftover clutter that makes it harder to read than it should be. A typed listener value is cast to Boolean when it already is one. The delete button's handler uses a throwaway parameter name. Method references are stored in single-use Consumer locals before being handed to bindValue. The handler behind the "No" button of the delete-cache confirmation is called deleteCachedProduct, which suggests it deletes something when it only clears the selection. A parameter holding the new cache directory is named downloadDirectory. I want this cleaned up so the code says what it does, with no change in behaviour.

In initialize, LocalCachePresenter listens to doUseLocalCacheCheckBox's selectedProperty. It casts newValue to Boolean before calling handleChangeDoUseLocalCache, but the listener is on a boolean property, so newValue is probably already typed as Boolean and the cast adds nothing. Further down, two Consumer locals, updateLocalCacheSettingsConsumer and changeToLocalCacheRequiredConsumer, exist only to hold this::applyLocalCacheSettingsInUI and this::changeToLocalCacheRequiredHandler before the call to bindValue. bindValue takes a Consumer, so the method references can go straight in. Once both locals are gone, the java.util.function.Consumer import has no other use in this file and can be dropped. The same pattern shows up in SettingsPresenter, SystemPresenter and MainPresenter, and I'm cleaning it up there as well.

The naming problem that matters most is in showDeleteCachedProductConfirmDialog. The KEY_YES button is wired to deleteCachedProductYes and the KEY_NO button to deleteCachedProduct. That second method only resets selectedCachedProduct to null, clears the table selection, and disables deleteButton. A reader scanning the class would reasonably take it for the actual delete. I'll rename it deleteCachedProductNo to pair with deleteCachedProductYes. I considered names like clearSelection, but the Yes/No pairing makes clearer that this is the dialog's decline path. It is private, so the only reference to update should be the KEY_NO button.

informUserToChangeLocalCacheDirectory takes a parameter named downloadDirectory. In this method the value is only ever placed into the KEY_LOCAL_CACHE message, so newLocalCacheDirectory describes it better. The message string itself stays exactly the same. The deleteButton handler's parameter x becomes event, because it is the ActionEvent.

None of this should change runtime behaviour. Removing the cast only matters if the property's generic type is not Boolean, and the compiler will report that if it is the case. Passing method references directly to bindValue still resolves to Consumer<Path> and Consumer<Boolean> through the parameter type of bindValue. That resolution depends on bindValue's signature, so I should quickly check it. The dialog buttons keep the same keys and the same order.

Because the intent is no behavioural change, the existing behaviour is what a test should lock down. Choosing "No" in the delete-cache confirmation clears the table selection and disables the delete button, and choosing "Yes" still takes the delete path. Toggling the checkbox still reaches handleChangeDoUseLocalCache. Changes to the local cache path property and to the user-required-to-change-cache property still invoke the UI handlers. Most of this work is really checked by compilation, so a clean build across the touched presenters is the main check.